The app's request-options class still declares its chained overrides with the unclear local types jc and bc1, while the rest of the image-loading code is moving to Glide's own types. Overrides and their parameters need to be spelled with Glide's request-options base type and its option type. Otherwise they probably no longer line up with the superclass vk1 or with callers passing Glide objects, and the class may not compile. The class should behave exactly as it does now. Every chained call still hands back the same options object, and the two special-cased methods keep their current behaviour.

Today AppRequestOptions extends vk1 and overrides a long run of chained setters. Each one calls the superclass method and casts the result to AppRequestOptions. The class comment says that cast is deliberate, so a superclass that returns some other class fails loudly. Most overrides declare their return type as jc. The merge method a takes a jc<?>, and the option setter t takes a bc1 key plus a value. Two methods differ. j sets the field A and returns this without calling the superclass, and x simply throws null.

The need comes from the surrounding work. Other decoders and loaders are being moved onto Glide's Options, Resource and ResourceDecoder, and a task callable onto Continuation and Task. This class is the request-options piece of that same move. jc plays the role of Glide's BaseRequestOptions and bc1 the role of Option. If vk1 now declares its methods against BaseRequestOptions and Option, which is probably the case and worth confirming, then these overrides stop matching. A parameter type that differs does not override at all, and the return types need to be compatible with what vk1 declares.

The change I'm making is narrow. I import com.bumptech.glide.request.BaseRequestOptions and com.bumptech.glide.load.Option. I swap jc for BaseRequestOptions everywhere it appears as a return or parameter type, and bc1 for Option in t. The explicit casts to AppRequestOptions stay, so the fail-fast check the comment describes is kept. I considered narrowing every return type to AppRequestOptions, as a already does. That would change the method signatures that callers link against, though, and widen this step beyond a type rename. I also considered keeping jc as a thin alias over the Glide type. Overrides need exactly matching parameter types, so an extra layer only adds a second name for one thing.

Several parameter types remain unclear local names: uw, pz, t31 and v32, used by e, f, u and x. I'm leaving them alone for now. Their Glide counterparts probably exist, but each needs to be checked against what vk1 expects before swapping, and mixing that into this step risks a signature mismatch I can't see from this class alone. The same goes for Drawable, Class and int parameters, which are already fine.

Edge cases are mostly about keeping behaviour identical. j must keep setting A and returning this, and x must keep throwing null. I'm not fixing x here, only retyping its return. The cast semantics are unchanged, so a superclass returning a different options class still throws ClassCastException at the override. Beyond this class, I still need to check vk1's declarations, plus any callers that pass a jc or bc1 into a or t. Those callers will now need to pass BaseRequestOptions and Option instances.

A test should pin down that the class compiles against vk1 with every method still overriding; the @Override annotations enforce that. It should also confirm that each chained call, including a with another options object and t with a Glide Option and value, returns the very same AppRequestOptions instance. Calling j should set A and return the instance. Calling x should still throw.